The payment sheet composables take callbacks and restart lambdas through project-local interfaces: ActionCallback with create(), and the unclearly named Wc.p_2 with o(). Other call sites in the project already use Kotlin's function types. This mix means the dialog's confirm and dismiss handlers and its restart lambda don't line up with the rest of the code. They should use the standard Kotlin functional interfaces, with invoke() as the call method.

ConfirmDialogRestart currently implements Wc.p_2 and overrides o(composer, ignored). That method calls PaymentSheetHelpers.showConfirmDialog again with the captured title, message, confirm and dismiss labels, the destructive flag, and the two ActionCallback handlers, then returns Unit.INSTANCE. The restart logic is fine. The types are the problem: ActionCallback and Wc.p_2 are private shapes for what Kotlin already provides as Function0 and Function2. So any code that hands this class a lambda, or invokes it, needs an adapter or a different method name.

I'll make the class implement Function2<Object, Object, Object>, rename o to invoke, and store onConfirm and onDismiss as Function0. The constructor parameters change to match. The body stays the same, including the cast to Composer and changed | 1. showConfirmDialog probably needs its parameter types changed to Function0 as well, and that still needs a look. The same conversion applies to sibling restart lambdas and previews such as ItemRestart, along with the existing tests. The tests should check that the button onClick and the dialog's onDismissRequest come through as Function0 and fire in confirm-then-dismiss order. They should also check that calling invoke on the restart lambda re-renders the AlertDialog with its title.